The two-argument callback from the nested refresh manager is confusing to use, because every screen names its arguments differently. The names include (mData, list), (data, cache), (list, isRefresh), (model, isEmpty) and (items, allItems). Several of these suggest the wrong type or meaning, and in the topic detail screen the first argument hides the activity's own mData field. Callers should name the arguments consistently and truthfully: the first is the full list to show, the second is the page just fetched. How the screens behave should not change.

In the topic detail screen there are three requests: random data, all data and student comments. Each one registers a lambda with nestRefreshManager.setCallBack whose parameters are named (mData, list). The first parameter shadows the field, so each body has to write TopicDetailActivity.this.mData = mData to reach it. That works, but a small slip would assign the parameter to itself and leave the field stale. The item click handlers read that field by position, so such a slip would break them. The second parameter is only logged. Other screens disagree on the names. Query2Activity calls the second argument allItems even though it assigns the first one to mList. StudentInfoActivity and NotificationStuActivity use isEmpty and isRefresh, which suggest a boolean.

Every caller treats the first argument as the complete list that replaces the screen's list, and the second as the current page. I will name them allItems and pageItems everywhere. That removes the shadowing, so the assignment can stay explicit without being fragile. I am not reordering the arguments or changing what any callback does, because only the names are misleading. The CallBack interface's own parameter names probably need the same rename, and the call sites in other files not covered here still need a look.

Behaviour must stay exactly the same. A test should check that after a refresh and then a load-more, the first argument holds every accumulated item and the second holds only the latest page. On screens where load-more is off, the two lists are probably equal. It should also check that mData in the topic detail screen matches what the adapter shows, so that click positions keep resolving correctly.